The call-settings screen, like the other activities, reports page-start/end and resume/pause analytics through an unclearly named class, com.b.a.f. It should call the Umeng analytics SDK's MobclickAgent directly, so the tracking code is readable and consistent across all screens.

Right now PersonSetPhoneActivity's onPause calls com.b.a.f.onPageEnd(pageName) and com.b.a.f.onPause(this), and onResume calls onPageStart(pageName) and onResume(this) before cancelling any pending load, showing loadingLayout and creating a new CallTimesLoadTask. It is unclear what that class name stands for. The same four calls appear in many sibling activities, such as PersonAddChatTimeActivity, SendGiftActivity and PersonBadManActivity, so I am replacing them everywhere with MobclickAgent from com.umeng.analytics, which I import in each file. I will not add a shared base activity or wrapper. That would be a larger refactor, and a direct one-for-one call replacement keeps each activity's lifecycle behavior exactly as it is.

The order matters, so I keep it: super first, then page end before pause, and page start before resume, with the same pageName in the start and end calls. The rest of onResume stays untouched. The Umeng library has to be on the build path, and any remaining references to com.b.a.f in files I have not touched still need checking. A check should confirm that each page's start/end and resume/pause events are reported in pairs and under the correct page name.